In the about-screen animation, the position fields for the second and third images have names that say the opposite of how they are used. The one holding image 2's position is named as a y value but is drawn as the x coordinate, and image 3's is named as an x value but drawn as the y coordinate. Comments have to warn readers about this. I want each field named for the axis it actually controls, with the comments matching, so the slide-in and slide-out logic reads plainly. The animation must look and time exactly as it does now.

The about animation in `PujaCanvas` runs as a chain of stages, each gated by a visibility flag or `aboutPhase`. Image 2 is drawn with `g.drawImage(aboutImage2, aboutY2, 30, ...)`, so `aboutY2` sits in the x slot while the y is fixed at 30. Image 3 is drawn with `g.drawImage(aboutImage3, 30, aboutX3, ...)`, so `aboutX3` sits in the y slot while the x is fixed at 30. The names are backwards. The existing comments even start by saying "aboutY2 is passed as the x coordinate" and "aboutX3 is passed as the y coordinate". That shows the naming has already confused someone.

The cause is just naming, and the fix is to rename `aboutY2` to `aboutX2` and `aboutX3` to `aboutY3`. The other option the code suggests is to keep the names and leave the warning comments. I'd rather not: every comparison and increment (`aboutY2 -= 40`, `aboutX3 > 52`) still reads as movement on the wrong axis, and a comment near the top doesn't help anyone reading the exit stages further down. Swapping the argument order would be wrong too, because it would change where the images land. Renaming costs nothing at runtime and makes each line correct where it stands. `aboutX1` and `aboutY4` keep their names; I'm not touching their stages.

Once the names are right, the explanatory comments can shrink. The image 2 comment can simply say it slides in from x 276 in steps of 40 (276, 236, …, 36, then clamped to 0), holds 2 ticks, and that `aboutPhase` 1 then starts its exit. The image 3 comment can say it drops from y -178 to 52, holds, drifts up to 37, then leaves upward, and image 4 starts once it reaches -178 or above. The comment explaining why `aboutPhase` gates the exit, because the field is still 0 before image 2 has shown, keeps its meaning and only needs the new name. The comment about image 3 starting once image 2 passes x 176 was already worded in terms of x, so it stays.

Every number, comparison and assignment must stay exactly as it is: the 276 start, the 40 step, the clamp to 0, the `< 15` slow phase stepping by one, the `> 176` trigger that sets image 3 to -178, the 52 clamp, the drift down to 37, the `<= -178` trigger that sets `aboutY4 = 130`, and the `aboutFrameCount == 2` holds. The risk is a missed reference, so I rename every occurrence in the in-slide, hold and exit branches of both stages, plus the field declarations. The fields are package-private `int`s, so I should also check that nothing else in the package reads them, though probably nothing does.

There are a few subtle spots. The image 2 hold depends on the field being exactly 0 after the clamp, and the image 3 hold depends on it being exactly 52 after the clamp. Those equality checks must keep pointing at the same variable that was clamped. Image 3's exit also reuses the same field after `thirdAboutVisible` turns off, so the exit branch must use the same renamed field the entry branch sets.

A test should record the sequence of draw positions for images 2 and 3 across ticks and compare them before and after the rename. Image 2's x goes down in steps of 40 from 276 to 0, holds for two frames, creeps right by one up to 15, then jumps by 40. Image 3 starts at y -178 once image 2 passes 176. Image 3's y rises in steps of 40 to 52, holds, goes down one at a time to 37, then by 40, and image 4 starts at 130 once it reaches -178 or lower. If the recorded positions and timing match, the behaviour is unchanged.